The device list screen can crash when an event switches it back to showing all devices. Work is posted to a handler and runs 100 ms later, and by then the fragment's adapter may be gone. The list should reset without crashing when the adapter no longer exists.

When this event arrives, the fragment posts a Runnable through `handler.postDelayed` with a 100 ms delay. The Runnable sets the adapter's list mode to `ListMode.showAll`, tells `mPresenter` to use `DeviceType.all`, and then calls `showAllDevices` and `notifyDataSetChanged` on the adapter. Because the work is deferred, the fragment may be torn down, or the adapter field cleared, before it runs. In that case the first `adapter` call throws a NullPointerException. A `removeCallbacks` in the lifecycle teardown would be the other route, but I would need to check every place the adapter gets nulled, so a guard at the point of use is the narrower fix.

I wrap the adapter calls in null checks inside the Runnable. I leave the `mPresenter.setDeviceType` call unguarded, so the presenter still gets its type reset even when there is no adapter. Whether `mPresenter` itself can be null at that point still needs a look. A test should post the event, null out the adapter before the delay passes, and confirm that nothing throws and the presenter is still set to `all`.